The client's info overlay (FPS, loaded chunks, light level and in-game time) is drawn through the Fabric API's HUD render callback, registered inside the client initializer. We want the overlay drawn as part of the game's own in-game HUD rendering instead, once per frame, so it no longer depends on that callback. What it shows, where it sits, its colours, the per-line toggles and when it hides should all stay as they are. It should still disappear when the overlay is toggled off or when the hide-HUD option is set.

Right now the client initializer registers a lambda on HudRenderCallback.EVENT that receives a drawContext and a tickDelta. The lambda returns early when displayEnabled is false or client.field_1690.field_1842 is set. Otherwise it builds four candidate lines: FPS coloured by the 60/30 thresholds, a chunk count taken from the second token of field_1769.method_3289(), light with the block part green or red, and a clock derived from the world time. It then filters them through ClientHudPreferences, works out the width and line count, places the block with currentPos, and right-aligns each line separately for the right-hand positions. tickDelta is never used.

Since the HUD is meant to be drawn from the game's in-game HUD render path, the drawing cannot sit inside a closure registered at init time. A mixin into that render method needs something it can call directly. The simplest target is a public static method on this class that takes only the draw context (class_332) and holds exactly the body the lambda has today. Dropping tickDelta from the signature costs nothing because nothing reads it. I could instead keep the lambda and have the mixin fire the callback event itself, but that would re-enter every other listener on that event. A plain static entry point keeps the call explicit and limited to this overlay.

Moving the body into a static method means every field it touches must be static. displayEnabled and currentPos are reached from the lambda now, and I need to confirm they are declared static; if either is an instance field, the static method won't compile. The same check does not apply to HudPosition's getX and getY, which are called on currentPos, or to the ClientHudPreferences accessors, which are already called statically. The registration block goes away, the closing brace of the initializer moves up to where the registration started, the HudRenderCallback import is dropped, and class_332 is imported for the parameter type.

The behaviour inside must not drift. The early return on displayEnabled and field_1842 stays first. The line-count conditions still have to mirror the four draw blocks exactly, or startY for bottom positions will be computed from the wrong height. The chunk line still indexes parts[1] without a length check, and the time line still relies on the "Time: " prefix from its own format string. Both stay as they are, since this change only moves the code. The mixin has to inject at a point that runs exactly once per HUD render. If the old callback registration survived anywhere, or the injection point were hit twice, the overlay would be drawn twice.

Beyond this class, the mixin itself needs writing, and it has to be listed in the client mixin configuration. The mod metadata may also need a look: if the rendering API module was required only for this callback, its dependency entry might be trimmed. I'll also check whether any other code refers to the old registration.

For testing, I want to confirm in game that each of the four corner positions places the block where it did before, and that right-hand positions still align each line to 5 px from the edge. The overlay must vanish when the toggle key turns it off and when field_1842 is set. Turning off individual lines through ClientHudPreferences should shift the remaining lines without leaving gaps. With all lines hidden, nothing should be drawn. The overlay must also appear exactly once per frame, with no doubled text.